Parameter null checks in this code go through helpers with unclear, inconsistent names: `cb0.e`, `NullChecks.checkParameterNotNull`, `Checks.requireParamNotNull`, and even `Intrinsics.e`. Readers can't tell at a glance what each one does. All of them should use the standard Kotlin runtime null-check call, so the intent is obvious and the style is the same everywhere.

In VendorDisclosureKeyListener's key handler, the captured `model` and `disclosure` are passed to `cb0.e` with the labels "$model" and "$disclosure" before the right-d-pad release check runs. The name `cb0.e` says nothing about what it does. Only the surrounding usage suggests it is a parameter-not-null assertion. Other classes do the same job through differently named helpers, so the codebase has several spellings of one check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because the project already has the Kotlin runtime on its path, and add the import.

This should only rename the check. The argument order and label strings stay exactly as they are, so any failure message keeps naming "$model" and "$disclosure". The `callback` is still not checked here. I'm not changing that, to keep this a pure rename.

It's probably worth confirming that `cb0.e` really throws on null the way `checkNotNullParameter` does. If it doesn't, this would change behavior. The same swap applies across the other classes that use these helpers. A test should check that the listener still returns false for any key other than keycode 22 released, and that passing a null model still throws.